The color helpers that build ETF change-color text and gradient drawables still call the old ThemeUtils entry points for resolving a theme attribute to a color and for checking whether the theme shows rises in red. The shared theme utilities now expose these under different names, so this file needs to follow them. Colors and red/green behavior must stay exactly as they are today.

Right now ChangeColorDrawables resolves color attributes through ThemeUtils.getThemeColor in two places. One is the ETF text color method, which falls back to R.attr.market_etf_text_gray. The other is createGradient, which resolves both the start and end attributes. The option change gradient picks its red or green start/end colors by calling ThemeUtils.isRedRiseTheme, once for the up case and once for the down case. The surrounding code is being moved to renamed shared APIs: other callers switch to names like onData, getStatisticsNotify and descriptive IndicatorBuilder setters. This file has to use ThemeUtils.getAttrColor and ThemeUtils.isRedRise instead.

I'm only swapping the names. I'm not adding local wrappers that keep the old names, because that would just hide the rename and drift from the rest of the codebase. The branch logic stays as it is. Up in a red-rise theme still picks option_change_red_*, down picks green, and the else branches are untouched. The gradient's corner radius, shape and TOP_BOTTOM orientation also stay. I still need to confirm that getAttrColor resolves an attribute against the context theme the same way getThemeColor did, and that isRedRise reads the same preference. If they do, a test only needs to check that the resolved colors and the red/green choice match in both red-rise and green-rise themes.